The studio screen tests are unreliable when run together with the rest of the suite. Whether they pass depends on which tests ran earlier in the same JVM. Sharing a file from the studio can resolve against storage roots left behind by another test. Counters kept in static preference state carry over between tests. The editor's endless animation keeps the main looper busy. The audio "create" test also loses the chooser intent when the permission screen does not appear. These tests should pass alone or in any order, and they should fail with a clear message.

Right now `setUp` in `StudioScreensTest` fetches the application, grants the storage permissions and nulls out the `RoomDataBaseClass`, `DraftManager` and `PrefsManager` singletons, and that is all it does. Some state survives it. `FileProvider` keeps its resolved path roots in a static `sCache`, so whichever test first asks for a content URI fixes the roots for the whole JVM. Its external-path roots come from `Environment.getExternalStorageDirectory()`, which Robolectric keeps apart from the public folders the app writes into. A studio file under the public video folder then may not match any root, and sharing it probably throws. The other screen test that shares a file will deal with this the same way on its side.

My fix is to point the shadow external storage directory at the parent of the public Downloads folder, so the public folders sit under it. Then I clear `sCache` by reflection before each test. Reflection on a private field is fragile, but `FileProvider` offers no reset, and the test has no cheaper way to undo a static cache. Clearing it on every run means no test depends on another test's roots. The field name `sCache` comes from the androidx `FileProvider` I build against. If that library renames the field the lookup throws, and because `getDeclaredField` and `get` declare checked reflective exceptions, `setUp` has to declare `ReflectiveOperationException`.

`PrefsManager` has two more statics, `counter` and `toggle`. Nulling `instance` leaves them untouched. They probably decide when something like an interstitial appears, so a test that runs after another can take a different path. I reset them to 0 and `true`, which I take to be their fresh-start values, though that still needs a look in `PrefsManager`. I also pause `ShadowChoreographer`. The editor animates without end, so frames should only run when a test moves the clock; otherwise idling the main looper can keep producing frames. `PhotosScreensTest` already pauses it for the editor.

In `scanned()` I create the `VideoMaker` root before running the scanners. On a clean run the folder may not exist yet. I would rather the scanners see an empty folder than a missing one, so the outcome does not depend on whether an earlier test wrote there.

The audio create test has a real logic slip. It takes the next started activity as the possible Dexter intent and then takes the next one again as the pick intent. When Dexter is not launched, for example because the permissions are already granted, the first call swallows the chooser intent. The second call then returns null and the assertions hit a null pointer. I will read the next intent once as the pick. Only if its component is `DexterActivity` do I build that activity, settle, and read the next intent from the studio activity. If that is still null, `assertNotNull` reports what Dexter itself started, which is the clue I want when this breaks.

The tests should then show the following. The scanned drafts appear whether or not the folder existed. Shares resolve through `FileProvider` regardless of test order. The audio button ends in an `ACTION_PICK` for `video/mp4` on both paths, with or without the Dexter step. The best check is running `StudioScreensTest` both alone and after the photo and premium screen tests, so that leftover static state would show up.